When the list's adapter gains or loses rows, MyListView's footer keeps its old state. An empty list can keep showing "no data" after rows arrive, or the reverse. Callers such as MessageFragment then have to work around this, for example by skipping refreshes on empty results. The footer should follow the adapter's rows on its own.

MyListView inflates a footer and adds it in its constructor. It has a showFooter method that sets the footer's state, but nothing calls it when the adapter's data changes. So the footer reflects whatever was true at the last load-complete or scroll event. MessageFragment probably skips refreshData on an empty response for this reason. Its comment says an empty result leaves the old adapter on screen. I want the view to own this. I'll override setAdapter to register a DataSetObserver whose onChanged calls showFooter. Before swapping, I unregister the observer from the previous adapter so stale adapters don't keep calling in. I skip registration when the new adapter is null. This is better than asking every caller to call showFooter after notifyDataSetChanged. With that in place, MessageFragment can refresh unconditionally.

One thing still needs a look: getAdapter() may return the header/footer wrapper rather than the adapter I registered on. If the wrapper passes unregister calls through to the inner adapter, this works. The test should add rows to an ArrayAdapter after onLoadComplete and check that the noData view goes from VISIBLE to GONE.